The threat category display labels nearly every non-boss creature as hostile, including neutral mobs such as wolves or endermen, so the NEUTRAL category effectively never appears. Neutral mobs should show as neutral, while bosses and genuinely hostile creatures keep their categories.

Right now ThreatCategoryResolver.resolve checks for the ender dragon, wither and warden first, then returns HOSTILE for anything that is a Mob, and only after that tests NeutralMob. Since practically every living creature in the game extends Mob, that broad check catches all of them. The NeutralMob branch is unreachable for them, and any later, more specific checks are probably starved the same way. The fix is to drop the catch-all Mob branch, not reorder it, because "is a Mob" says nothing about hostility. With it gone, the Mob import becomes unused and should go too.

I still need to look at the remaining checks below NeutralMob. They should classify real hostiles, probably through something like Monster or Enemy, so zombies do not slip into a fallback category. Mobs that are both neutral and monster-like, such as endermen, will now resolve to NEUTRAL because that branch comes first. That seems right, but it is worth confirming. A test should pin down that a wolf or zombified piglin resolves to NEUTRAL, a zombie to HOSTILE, and the three bosses to BOSS.